The big-image grid card has three problems. First, it registers with the event bus when its layout is built and never unregisters. Detached or recycled cards therefore stay subscribed, keep receiving events, and leak. Second, on the "advance" page type the card should be half the card width wide, with a height in the banner ratio, but it keeps its normal size. Third, when a banner image fails to load (for example because the banner is null), a reused card still shows the previous deal's picture. Each of these should be fixed: subscription should follow the view's lifecycle, advance cards should get the right size, and failed loads should leave the image empty.

Right now `initLayout` calls `EventBus.getDefault().register(this)` before it inflates the layout, and nothing ever unregisters. These cards are built and recycled inside lists, so every instance stays subscribed for the life of the process. Detached instances still get events and keep their context alive. The natural fix is to tie subscription to window attachment. I register in `onAttachedToWindow`, guarded by `isRegistered`, because a view can be attached more than once and a second register would throw. I unregister in `onDetachedFromWindow` before calling super. Moving the call out of `initLayout` means any event fired between construction and attach is no longer delivered. That is probably fine, but it is worth checking whether anything posts to the card before it is on screen.

For the advance page type, both grid and list layout setup compute `dealImageView` params and then stop, so the card itself keeps its default size. I want one helper, called at the end of both paths, that checks `pageType == AbsItem.Pagetype.ADVANCE.value()`. When it matches, it sets the card's own layout params: width from `ScreenSizes.getCardWidth(context)`, height `bannerOffset * halfWidth / minCardHeight`. I use a plain `ViewGroup.LayoutParams`. The parent may convert or replace it, so I should confirm that the containing list accepts generic params.

The image loads are wrapped in try/catch so that a null `banner` does not stop the status and icon from binding. When the catch fires, though, the recycled `dealImageView` keeps whatever it showed before. Clearing it with `setImageDrawable(null)` in both the grid and list catches fixes that, and I update the comment to match. Tests should check that a null banner leaves the image drawable null, that attaching twice does not throw, that detaching leaves the card unregistered, and that advance cards get the computed dimensions.